The combined-payment list screen no longer builds against the updated recycler view and adapter API or the now-generic `Lambda` base class. It also has a bug: the comma-separated order-ID string sent for a combined payment always ends with a stray trailing comma. The screen should compile against the new API and keep its behaviour: listing, selecting and summarising orders. Order IDs should be joined with commas between entries only. If the index-overflow guard is hit, it should fail with a clear error message rather than an unexplained null throw.

Right now the fragment attaches its adapter with `recyclerView.onRefresh(...)`. It overrides `getItemViewType` and `getSpanSize` only to forward to `ViewAdapter.DefaultImpls`, and `notifyItemRemoved` calls `ViewAdapter.DefaultImpls.notifyItemRemoved` before toggling the model's `select` flag and calling `updateSummary()`. The click and callback classes (`NavBackClick`, `SubmitClick`, `PayResultCallback`, `DetailCloseCallback`) extend the raw `Lambda`. The recycler and adapter API has moved on, and the sibling call-pack detail fragment is being moved onto it as well. Attaching now goes through `setViewAdapter`, the default-method holder is `ViewAdapter.Defaults`, and `Lambda` takes a type argument. So I make the same changes here: the callback classes become `Lambda<Unit>`, and the pure-forwarding overrides go away because the interface defaults already cover them. The `notifyItemRemoved` override stays, since it carries real behaviour, and it now delegates to `Defaults`. Its toggle and summary refresh stay exactly as they are. I should still check that the interface really does supply defaults for the dropped methods.

The joining loop in the submit handler is the actual bug. It appends a comma whenever `index < CollectionsKt.collectionSizeOrDefault((List) list)`. For a list that is just its size, and every valid index is below it, so a comma follows every ID, including the last one. The right bound is `size() - 1`, which puts separators between entries only. I keep the manual loop instead of switching to a join helper. The loop also does the per-element cast and the index-overflow check, so a smaller edit keeps the surrounding shape easy to review.

The overflow branch today calls an unclear `i.c()` and then `throw null`. That gives a bare NullPointerException with no meaning attached. I replace it with an `ArithmeticException` that says "Index overflow has happened." The branch is practically unreachable, but if it ever fires, the message should say why.

On edge cases: for an empty list the loop never runs, so `size() - 1` being -1 causes no harm and the string stays empty. A single order gives just its ID with no comma. For `notifyItemRemoved`, the existing comment requires `i` to be a valid index into `models`, and that requirement is unchanged. A test should pin down the joined string for zero, one and several orders, checking that there is no trailing comma. It should also check that the adapter's item count follows `models.size()`, and that `notifyItemRemoved(i)` flips the selection of `models.get(i)` and refreshes the summary.